The toggle setting row binding maps its views using hard-coded numeric resource ids. Those numbers break silently whenever resource ids are renumbered, and then views come back null. The ids should resolve against the app's generated resource identifiers so the binding keeps finding the right views.

Right now ToggleItemBinding fills sViewsWithIds with five raw integers, each mapped to slots 1 through 5. The comment notes that slot 4 is the title and slot 2 the toggle. Nothing ties those literals to the layout. If the resource table is regenerated with different values, the lookup silently misses, and the toggle or title field stays null with no compile error. The fix is to reference the ids symbolically through com.evvitix.android.R: ti_switchLy, ti_push_tb, ti_timeLy, title_view_3 and ti_time_tv. The slot numbers stay exactly as they are, so the constructor's casts keep lining up.

This needs the R import. The sibling bindings get the same treatment. In some of those, one id deliberately comes from a library R class, so I have to make sure every id here comes from the app's R and that each name exists on the right view in the layout. A test should inflate the layout and confirm that the toggle and title fields are non-null and have the expected types.